Across the codebase, kotlinx immutable collections are imported under aliases. ImmutableList appears as Filter, and persistentListOf and toImmutableList appear as filterOf, emptyFilter and toFilter. The aliases mislead readers. Birth years, tab lists, ingredient IDs and badge lists all read as "filters" when they are plain immutable lists, and newcomers have to check the imports to learn what a type is. The aliases should be dropped everywhere and the library's own names used, including in comments and previews. Behavior and public signatures should stay exactly the same.

In the price badge composables, `HdsProductListItem.PriceBadges.LowestLimitedSpecial` and `HdsProductListItem.LowestLimitedSpecialInfo` take a `Filter<HdsProductListItem.PriceBadges.BadgeType>`. `Filter` is only an import alias for `kotlinx.collections.immutable.ImmutableList`, and `filterOf` is an alias for `persistentListOf`. The composable draws badges in list order with separators between them, and an empty list emits no Row. None of that has anything to do with filtering. The same aliases show up in view models, data classes and FlowRow content, sometimes with `toFilter` and `emptyFilter` as well, for tab lists, year lists and ingredient IDs.

The problem is readability, not behavior. An alias with a domain-sounding name hides a generic collection type and suggests a meaning that isn't there. It is also inconsistent: `OptionSelectViewModel` already imports `persistentListOf` and `toImmutableList` under their real names while still aliasing `ImmutableList` as `Filter`.

I could rename the alias to something more accurate, or introduce a project-wide `typealias`. Both keep an indirection that nothing needs. The collection types are well known in Compose code because they are stable. Using `ImmutableList`, `persistentListOf` and `toImmutableList` directly is the simplest option and matches how the libraries are documented. Since an import alias has no effect on the compiled types, the public signatures of the composables and data classes stay the same for callers. A comment in the badge composable mentions `filterOf(LIMITED, LOWEST)` as its example. I'll update that to `persistentListOf`. The other comments that speak of "the filter" and "an empty filter" stay as they are.

This has to be done in every file that uses any of these aliases. If I miss one, that file simply keeps compiling with its old alias, so I'll search the whole project for `as Filter`, `as filterOf`, `as toFilter` and `as emptyFilter`. I also need to watch for clashes. A file that brings in a real `ImmutableList` or `persistentListOf` under its own name, as `OptionSelectViewModel` does, must not end up with duplicate imports. A file that already declares something named `ImmutableList` would be a conflict, though none is likely. `RecommendationFlowRowContent` keeps its `filter` property name. That property is a field, not the alias, and renaming it isn't necessary.

No runtime behavior changes, so there is nothing new for a unit test to cover. The build is the check: every module has to compile with no unresolved `Filter` or `filterOf` references. The previews for the badge composables should still render LIMITED then LOWEST, LOWEST alone, and LIMITED alone, in the same order as before. Any existing tests of `RecommendationItem.pointBadges` should still show that only LOWEST_PRICE and LIMITIED_PRICE map to badge types. The default `BottomHomeViewState.tabs` should keep the same entries.